Our Realm proxy classes reach each managed object's proxy state through an accessor with an unclear short name, `k1()`, instead of the standard `realmGet$proxyState()` that the `RealmObjectProxy` contract uses. This inconsistency makes the proxies hard to read and likely breaks them against the Realm runtime. The Customer proxy should obtain proxy state through the standard accessor everywhere it needs one.

In `PersonRealmProxy`, three places read another object's proxy state through `((RealmObjectProxy) x).k1()`. The first is in the copy path, where a live proxy's state is checked to see whether it already belongs to a Realm. The other two are in the `defaultAddress` link setter: the managed branch and the default-value branch each take `row.getObjectKey()` from the linked address's state. `k1` is an unclear name. The standard proxy interface exposes this state as `realmGet$proxyState()`, so I'll call that in all three spots. I'll leave the surrounding checks alone: `checkValidObject`, the frozen-object test, and the thread check all stay as they are.

I could add a `k1` alias on the interface, but that would keep two names for one thing, so I'd rather rename the call sites. The sibling proxy classes are also moving from `new y_2(this)` to `new ProxyState(this)`. Their variables are still declared as `y_2`, so someone needs to confirm how `y_2` and `ProxyState` relate, or those files won't compile. Any other caller of `k1()` across the project also needs a check. For tests, I'd pin down three things: copying a managed customer from the same Realm returns it unchanged, setting `defaultAddress` to a managed address stores the right object key, and a frozen or foreign-thread object is still handled the same way as before.